The captcha listener class that bridges the captcha SDK to our CaptchaResultListener has callback parameters named p0, p1, p2 and so on. Anyone reading or debugging onClose, onError or onValidate has to rely on inline comments, or guess, to know which argument is the pass flag, the validate token or the failure message. That makes the logging and the success and failure branching hard to follow and easy to get wrong. The parameters should have meaningful names. Logging, toasts, the Crashlytics key and the listener calls must behave exactly as they do today.

Right now the class implements the SDK's CaptchaListener with generic parameter names. onClose gets p0 as a Captcha.CloseType and logs its name. onError gets p0 as an Int code and p1 as a nullable String. It logs them, toasts them as "code:message", stores the same string under the Crashlytics custom key "message", and records an AppException with code 108. onValidate gets five nullable Strings. Only the first three are explained, in Chinese comments: pass flag, validate value, message. The logic checks "true" == p0, calls listener.onValidateSuccess with p1 when it is non-null, and otherwise toasts p2.

This is a readability problem only. I'll rename the parameters to match their roles: closeType, then code and message, then result, validate and message. The last two onValidate parameters have no comment explaining them, so I'm giving them the names captchaType and extra. I believe that matches the SDK's meaning, but the SDK documentation still needs a look to confirm it. I'll keep each parameter in its place, because Kotlin overrides match on position and types, not names. I'll also update the comments that mention p0, p1 and p2 so they don't go stale.

The behavior has to stay identical. The string comparison stays "true" == result, so only that exact string counts as a pass. A pass with a null validate still calls no listener and shows no toast. A failure still toasts message, even if it is null. Three log calls concatenate a literal "$" with the value. I'm leaving that as is rather than changing what gets logged. The toast and Crashlytics strings must keep the same "code:message" format.

There is one thing to check. Kotlin warns when an override renames a parameter of a Kotlin-declared interface. If CaptchaListener is a Java interface, the new names are fine. No callers should need changes, since the SDK calls this class by position. A test should confirm that onValidate with "true" and a non-null token calls onValidateSuccess with that token, that "true" with null does nothing, and that any other result toasts the message.